The group-buy screens load images and draw back-title bars through several different helpers and import paths, each with its own parameter names. The group-buy record screen is one of them. It should move onto the shared image loader and the shared back title bar, so that all these screens behave and read the same and can be maintained in one place.

Today the record screen builds its AsyncImage model with rememberImageModel(item.img) from the image package. Its header comes from titlebar.BackTitleBar, called with a title, a goBack lambda that calls finish(), and a trailing positional false. The sibling screens are moving to ImageComposables.loadImage from ui.image and to widget.BackTitleBar, whose back callback is named onBackClick. Only one call in each family needs to change here. So I import ImageComposables, swap the model to ImageComposables.loadImage(model = item.img), switch the title bar import, and rename the lambda to onBackClick.

I keep AsyncImage as it is rather than switching to the ImageComposable wrapper that other screens use, because only the model source is inconsistent. The trailing false stays positional. Other callers pass showDivider by name, so I should check that the third positional parameter of widget.BackTitleBar really is the divider flag. Then the header keeps its current look.

A check should confirm that the header title still shows, that the back action still finishes the activity, and that the 110dp product image still loads from item.img.